Several generated CORBA stubs and helpers store values in local variables that are never read afterward. This makes compiler and IDE warnings noisy and the code harder to read. The unused locals should go, while behaviour stays exactly the same.

In the DynAny-style stub, destroy() and rewind() call _invoke(_request(...), null) and store the returned org.omg.CORBA.portable.InputStream in _in. Both operations return void and nothing reads _in afterward, so the assignment only produces an unused-variable warning. I keep the call itself, because _invoke sends the request and its side effects and exceptions still matter. That includes the TRANSIENT handling in the catch blocks, which stays as it is. I only drop the binding.

The same pattern shows up in the *DefHelper.extract methods. There, an InputStream is is used once, right away, in read(is). I inline it as read(any.create_input_stream()). The order of evaluation does not change: the BAD_TYPECODE check still runs first. Other generated files probably have the same leftovers, so they need a look too. Since behaviour does not change, the existing tests for request dispatch and extract should still pass. No new test is needed.